On the "My account" feed list, if loading the next page fails (for example because the server is unreachable), an error toast appears but scrolling to the bottom never requests that page again. The list stays stuck on what it already has. A failed next page should be retried on the next scroll, just as it is after a pull-to-refresh.

In MyFeedListFragment, showErrorMessage clears isLoading only inside the branch where refreshLayout is refreshing. A failed pagination request is not a pull-to-refresh, so isLoading probably stays true. The scroll listener in BasePaginationListFragment likely skips new requests while that flag is set, so the list never asks for the page again. The fix is to reset isLoading on every error, and still stop the refresh spinner when one is running. I could instead reset the flag in the presenter or in the base class. Clearing it where the error arrives is the smallest change, and the refresh case already does it here. The showErrorToast call stays as it is.

In the test, once the first page has rows, I make TestBackend.server unreachable, scroll to the last item and wait for a toast. Then I restore reachability in a finally block so later steps are not affected. After that, the existing wait must still reach exactly `mine` rows, with each post showing once. A second scroll to the same last position may not fire a scroll event. So each retry scrolls to the end and then nudges back by one pixel, which forces the listener to run again.